When a bank statement line from the batch is booked, the parameter object is built from the Buchungskreis' year and number without a proxy. Because of this the tax key suggestion ignores the Buchungskreis' booking logic and falls back to the default key, 3 for plus and 9 for minus. A line onto Fremdgeld 1590 then gets taxed when it should be booked with key 0, so the full 400,00 stays on 1590. The suggested key should come from the Buchungskreis whether or not a proxy was passed.

Right now VorschlagSchlüssel only asks m_proxy for GetVorschlagSchlüssel. When m_proxy is null, it falls back to 3 or 9, depending on IsPlus(), but only if no key is set yet. GetEditKontenList already handles the case of no proxy: when m_buchungsjahr is nonzero, it resolves a BuchungskreisProxy through the client manager from m_buchungsjahr and m_buchungskreis_nummer. Statement lines in the batch are probably created exactly that way, with year and number but no proxy. So they never reach the booking logic, and an account like 1590, which the logic says takes no tax, ends up with the default key.

I'll move that lookup into a private helper, Buchungskreis(), and call it from both GetEditKontenList and VorschlagSchlüssel. This avoids copying the network lookup a second time. When m_buchungsjahr is 0, the helper still returns m_proxy as it is, so a parameter with no year and no proxy keeps the 3/9 default. Each call does a fresh lookup, which seems acceptable because the old code did the same. A test should build the parameter with year and number only, set counter accounts 1200/1590 with a plus amount of 40000, and check that the suggested key is 0. After booking, the end balance of 1590 should be -40000.